The morning-greetings friend picker has to move onto the shared base activity, which now sits on the permission activity and builds each page's frame from one of several named config hooks. The screen should keep its title "请选择好友" and its loading, empty and paging behaviour. It should use the base's loading and status calls, dismissLoading and showContentView, so it builds alongside the other migrated screens.

Today MorningGreetingsActivity overrides createTitleBarConfig to build a TitleBarConfig around vb.root with the title "请选择好友". It calls hideLoading when greetingResult or pageResult arrives, and hideStatusView before it shows page data. The reworked BaseActivity makes createTitleBarConfig a default that returns the first non-null result from a chain of hooks: getTitleBarConfig, createTitleBar, createPageConfig, createActionBar, then createLayoutConfig and more. Other migrated screens now override one of these hooks and call dismissLoading. I'll move this page's frame to createLayoutConfig and switch its calls to dismissLoading and showContentView. The old names probably don't fit the new base any more, but I still need to check that. The observers' logic stays the same. Failed greetings still go to ErrorToaster, and a later page with null items still calls loadMoreFail.

One edge case: the chain stops at the first hook that returns something. This page overrides only createLayoutConfig, so the hooks before it have to return null, and I'll confirm that. I also need to check that showContentView does what hideStatusView did and clears any empty or error view. A test should check that the title bar appears with the right title, that loading is dismissed for both results, that only failures show a toast, and that the first-page empty retry and the later-page load failure still behave as before.